On the "my postings" screen, and the similar postings and fans lists in the same area, a failed pull-up to load more quietly skips a page. The next pull-up asks for the page after the one that never arrived. If the first page fails to load, a later pull-down or pull-up crashes because the list has nothing to update. Coming back to the screen can also resume paging from an old page number instead of page 1. Paging should only move forward once a page has actually arrived, and a failed first load should be recoverable by refreshing.

Today `onPullUpToRefresh` increments `pageno` before it builds the request map and then sends that value. The counter therefore means "page requested", not "page shown". If the request fails, the number has already moved on, so the next pull-up asks for a page beyond the missing one and those rows never appear. `myPostingAdapter` is created only in `creat_MyPosting`, the first-page handler, and `Add_MyPosting` and `RE_MyPosting` call `notifyDataSetChanged` on it directly. If the first page never arrives, either handler dereferences null. `pageno` is also a field that the view setup never resets, while `list_all` is rebuilt there. A recreated view could keep an old page number against an empty list.

My fix is to make `pageno` mean "last page shown". The pull-up sends `pageno + 1` and leaves the field alone. `Add_MyPosting`, which is probably reached only when a page actually comes back, does the increment. The view setup sets `pageno = 1` next to `list_all`. One alternative the code invites is to decrement on failure, but the failure path runs through `MyAsyncTask_nopreass` and the command classes, which I would rather not touch. Counting on arrival keeps the state correct without depending on them.

For the null adapter, both `Add_MyPosting` and `RE_MyPosting` build a `HomepageAdapter` over `list_all` and set it on the list when it is still null, the same way the first-page handler does. After that they notify it as before. The javadoc on `creat_MyPosting` no longer needs to warn that it must run first. The field doc should describe the new meaning while keeping the page-3-after-two-pull-ups example.

`MePostingMyFragment`, `MeFansMyFragment` and `MeMyFansFragment` have the same pattern and need the same treatment. One case still needs a look: two pull-ups sent before either returns would now both ask for the same page. Whether the pull-to-refresh widget prevents that while a refresh is pending needs checking.

A test should pin down four things. A failed pull-up followed by a successful one requests the same page number. A first-page failure followed by a pull-down or pull-up fills the list without crashing. A pull-down after several pages resumes pull-ups at page 2. A recreated view starts from page 1.